Callers that turn key material into big integers and back use differently named helpers from KeystoreCrypto for what is meant to be one byte layout. The RSA signing token uses one name and the native elliptic-curve code uses another. That makes it unclear whether they agree. Every caller should go through a single, clearly named holder, so that the encoding is defined in exactly one place.

Right now RsaSignToken creates a KeystoreCrypto.BigIntCodec in three places. buildKey uses it to decode the modulus, public exponent and private exponent. updateKey uses it to encode the signed value. getPublicKey uses it to decode n and e. Meanwhile toEllipticCurve and toEcPoint in NativeCrypto create KeystoreCrypto.BigIntHolder for the same decodeBytes work. Its comment notes that the input is the sign, length and magnitude layout written by codeInteger, not raw big-endian bytes. Two names for one job invite drift. I am folding both into a single DyadicBigIntHolder and moving every caller onto it, rather than keeping one old name as an alias, because an alias would preserve the ambiguity. I still need to search the rest of the project for remaining uses of either old name, since other files change too.

The point that matters most is updateKey. It compares the freshly encoded bytes with privateExponent using Arrays.equals and only overwrites the field when they differ. If the unified holder encoded even slightly differently from BigIntCodec, stored keys would look changed on every call. Tests should cover a few things. Encoding followed by decoding should round-trip for zero, small values, and large moduli with a high bit set. Existing encoded exponents should re-encode to identical bytes. getPublicKey should still build a key from stored n and e. The curve and point conversions should decode the same values as before.